The delete-playlist dialog gets its failure toast helper from a class inside an internal Google Play Services measurement package. That is fragile and odd for app code. The dialog should use the app's own toast helper and show the same message as before.

When deleting a playlist fails, DeletePlaylistDialog calls zzbe.toastFromMainDispatcher, passing the context and the server message, or getString(R.string.fail) if there is none. zzbe comes from com.google.android.gms.internal.measurement. Its name is unclear, and it is not part of any API we control, so a library update could break or remove it. The other screens that toast from a coroutine are moving to tm.jan.beletvideo.ui.extensions in the same pass. This dialog should import toastFromMainDispatcher from there too and call it as an extension on context.

The message and its fallback to R.string.fail stay the same. The setFragmentResult block that follows still runs on Dispatchers.Main. I should confirm that the extension is declared on a nullable Context receiver, or something that accepts the context property, and that it takes a String overload. A test would check that a failed delete still shows the server message, or "fail" when the message is null, and that the fragment result is still posted.